Both address book lists, senders and receivers, can keep showing entries that no longer exist. If the reload after a delete gets back a reply that parses to nothing, the old rows stay on screen. The reload after a delete also fires only when the reply for the last entry answers, whatever order the replies come in.

In the feedback screen, picking a new photo for a slot that already has one should replace that photo, not add another. Cancelling a pick on a filled slot should leave the slot as it is.

I want tests that pin all of this down so it cannot regress.

Today the fetch in each address fragment only hands the parsed list to the adapter when the result is non-null. A server reply of "null" therefore leaves the adapter and the ListView as they were. After deleting every address, the placeholder view ll_dizhi can appear while the deleted rows are still listed. The delete-all loop has a second problem. It schedules the success message only in the callback whose index equals the last one. If that call fails, the list never reloads even when other deletions succeeded. The fragments are changing so that a null parse becomes an empty list, and so that the last answer to arrive triggers the reload if any deletion succeeded. My tests need to lock in that visible result.

For the receiving-side test I already have, I'll make the reload endpoint getEnd.htm answer "null" once, just before the delete is clicked. Then, after waiting for ll_dizhi to become visible, I'll assert that the list's adapter count is zero. A new test does the same for senders. It signs in, adds two addresses, opens the address book, enters edit mode and taps a row. It then queues a "null" reply for getStart.htm, deletes, and expects an empty adapter. Injecting the reply with replyOnce keeps the real server state untouched, so the existing getPickup check still sees "[]".

In the feedback screen, the files list is currently only ever added to, one path per picked content URI. A cancelled result also always hides the slot that the click revealed and restores the placeholder, even when the slot already holds a photo. The activity is changing to keep each slot's path in the slot's tag and replace it when the slot is saved. A cancelled pick will then only reset a slot that has no tag. In the existing feedback test I'll repick img_one with a second registered image, then cancel a further pick on it. img_two must stay visible throughout, which shows that the filled slot was not reset.

The test does not check how many photos get sent. That would need a view into the upload, which I'd rather not couple to here.